getWifiStandard in NetworkInfoUtils compares the SDK level against the bare number 30 and switches on raw integers for the Wi-Fi standard. A reader has to already know what each number means, and a mistyped value would go unnoticed. The goal is to make these checks self-explanatory and tied to the platform's own definitions, with every return value left exactly as it is today.

getWifiStandard returns null below API 30. Otherwise it maps wifiInfo.getWifiStandard() to a label: 1 is legacy a/b/g, 4 is 11n, 5 is 11ac, 6 is 11ax, 7 is 11ad and 8 is 11be. Anything else returns null. The logic is correct, but the literals are opaque. I'll compare against Build.VERSION_CODES.R instead of 30, and switch on the ScanResult.WIFI_STANDARD_* constants, which are what getWifiStandard returns. That needs an import of android.net.wifi.ScanResult. A local enum or my own constants would just copy the magic numbers into another place. The platform constants are compile-time ints, so they work as case labels. Their values should be checked against the current mapping so nothing changes. WIFI_STANDARD_11BE came in a later SDK than the others, so the compile SDK must be new enough to define it.

The same cleanup belongs in the sibling files. In DisplayInfo, the check for 24 becomes Build.VERSION_CODES.N. In RestoreCallback, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are value-for-value swaps. A test should show that each standard still gets the same label, that unknown values return null, and that pre-R devices return null.